When one of the watched plugin folders does not exist, plugin watching breaks. Registration fails and the later poll throws on the Swing thread. A missing watched folder should just be logged as a warning and skipped, and the folders that do exist should still be watched normally.

Right now the setup loop goes through watchPluginPaths. For each one it logs it, calls scanPluginPath, and then registers the path with the watch service for creation events and whatever further arguments follow them, storing the key in watchKeys[i]. Registering a path that isn't there probably throws. Whatever that does to the rest of setup, the slot for that folder ends up without a valid key. The polling method then loops over every entry in watchKeys and calls pollEvents and watchable on each one, so a null slot throws. That poll appears to run on the Swing thread. I check exists() after the scan and before registering. If the folder is missing, I warn using strings[53], which still needs checking that it holds a suitable message, and I leave the slot null rather than compacting the array, so the indexes stay lined up with watchPluginPaths. The poll then skips null keys.

A test should build a PluginManager with one real folder and one missing one. It should wait past the delayed poll and assert that no uncaught exception reached the event-dispatch thread.